The game-data classes carry casts and throwaway local variables that do nothing. Examples are a byte constant cast to byte, and a serialization method that casts every byte field to int before appending it and builds its result in a temporary. This clutter makes the code harder to read and hides which conversions actually matter. I want these spots tidied so the code states only what is needed. The serialized save string must stay exactly the same, character for character, because stored game progress is parsed back from it.

Today `PASS` is declared as `(byte) 15`. The cast adds nothing because 15 is a constant that fits in a byte, and the compiler narrows it implicitly. `toString` starts with an empty `res`, then overwrites it with a long `StringBuilder` chain and returns it. In that chain every grade, level and hero field except `gold` is wrapped in `(int)`. The doc comment says the cast exists so bytes print as numbers with a minus sign for negatives. That is the one behaviour I have to keep.

The cast is redundant for byte fields, and the comment describes them as bytes. `StringBuilder` has no `append(byte)` overload, so a byte argument widens to `int` and goes to `append(int)`. `String.valueOf(byte)` likewise resolves to `valueOf(int)`. Either way the decimal text, including a leading minus for negative values, is identical with or without the cast. I will drop the casts, return the chain directly, and shorten the comment so it no longer claims a cast is involved. The rest of the comment is still accurate: the trailing "|" after every value, `helpPass` at 21 and `weaponGra_CUIZI` at 22. Field order does not change.

The edge case that worries me is a field that is not really a byte. If one of them were a `char`, removing `(int)` would switch it to `append(char)` and print a character instead of a number. That would quietly corrupt saves. Before touching the chain I will check each field's declared type. Any non-byte field keeps an explicit conversion. `gold` was never cast, so its output is unaffected either way.

The same kind of tidy-up belongs in the related classes. The `(byte) 99` on `ARPG_DIE` goes, along with its stray indentation. The temporaries in the shared-preferences getters and in `HelpPass` go. The `(float) 0` arguments to `postTranslate` become plain `0`, which widens to float. The double casts in the angle math go too, since float divided by double already promotes to double. None of these should change behaviour.

A test should build an instance with known values, including negative bytes and a non-trivial `gold`. It should assert that the exact `toString` output matches what the current implementation produces. That pins the positions of `helpPass` and `weaponGra_CUIZI`, the trailing separator, and the signed numeric formatting.